Some query helpers in the invoice management beans put a fetched collection into a local variable only to return it on the next line. This adds noise and leaves imports that exist only for those variables. The helpers should return the query result directly, with their behaviour unchanged.

In InvMgrFacadeControllerBean, the helper that looks up tax plates builds a filter on pwyData.taxNumber and status USING. It then assigns TaxPlateFactory.getLocalInstance(ctx).getTaxPlateCollection(view) to a TaxPlateCollection local and returns that local. The local does nothing, and it is probably the only reason TaxPlateCollection is imported. InvoiceInvMgrControllerBean follows the same pattern with getInvoiceInvMgrCollection. I want both helpers to return the call's result directly and drop the import that no longer has a use.

The declared return type is what callers compile against, so removing the local changes nothing for them. Before dropping the TaxPlateCollection import, I need to check that nothing else in the facade bean names that type; otherwise the file won't compile. I'll leave the InvoiceInvMgrCollection import in place because its use elsewhere in the file still needs a look. No behaviour changes, so the existing tests on the query results are enough. A compile plus the current query tests should show that the same collections still come back.